The getters on ErrorReport for the class and method name are called getClassName2 and getMethodName2. They sit next to their setters, setClassName and setMethodName, and the trailing "2" has no clear meaning. That mismatch makes the API confusing for callers. The getters should be renamed to the plain getClassName and getMethodName. Every caller, including the daily error-report logic in GdtDcManager, must keep working with exactly the same behaviour: the same map keys and the same once-per-day dedupe key.

Today GdtDcManager reads the class and method names through getClassName2 and getMethodName2 in four places. The first is the null check. The second is the dedupe key passed to GdtAdPrefs.loadLong, which is the class name, method name and rows concatenated with no separator. The third is the "class" and "method" entries in the hash map. The same concatenation is used again for GdtAdPrefs.saveLong. On ErrorReport I am renaming the getters to getClassName and getMethodName so they match setClassName and setMethodName. Keeping the old names as deprecated aliases would leave the confusing "2" methods in the API, and this rename is purely mechanical, so I am updating the call sites directly.

In this method I only swap the method names. The key string, the null guards, the isSameTimeSlot check and the order of saveLong after building the map all stay as they are. Keys already stored under the current concatenation still line up, so no report fires twice on the day this ships. Other callers of the old getters across the project, including reflection or serialization that might rely on getter names, still need a search. A test should check that a report with given class, method and rows produces the "class" and "method" map values and the "Ab12"-style key. It should also check that a second call on the same day is suppressed.